The callback classes still extend and implement opaque, unclear types (R4.j, Q4.c_2) in place of the standard Kotlin lambda and function types. RecordLoader should declare itself as an ordinary one-argument Kotlin function, so the code reads plainly and works with callers that expect standard function types.

RecordLoader currently extends R4.j and implements Q4.c_2, the same pair that AddEmployeeHandler, EmployeeTaskLambda, DateSelectedCallback and f_2 use. Its kind is picked by which constructor runs. SuccessCallbackAdapter casts whatever function it gets to the callback interface at construction, and CallbackHolder keeps the callback under that type. All of them have to move to the standard types together, otherwise that cast throws ClassCastException. So RecordLoader becomes Lambda<Any?> plus (Any?) -> Any?, matching what the sibling classes switch to.

In the snapshot branch, adminNames is sized with E4.n_2.c0(children), an unclear helper that seems to be a collection-size hint. I plan to drop it and use a plain ArrayList<String>(). The capacity is only a hint, so the contents and order stay the same. The rest of the file should probably get the same check for any leftover R4/D4 references. A test should pin down that RecordLoader passes through SuccessCallbackAdapter without a cast failure, and that both kinds still fill the list the same way.